Every time a row in the favorites list or the word list is drawn, the adapter creates a fresh text-to-speech engine. This means a new engine for each row shown, and every tap speaks through whichever engine was created most recently. Each adapter should make one engine and share it across all its rows. Tapping a row's speak icon should still say that row's word.

Right now `getView` in both `WordListAdapter` and `FavoriteWordAdapter` assigns `tts = new TextToSpeech(context, this)` on every bind. So scrolling or re-binding creates engines without end. The click listener in the word list reads `tts` at click time, so it uses whatever engine was created last. That works, but it wastes engines and is fragile. The simplest fix is to create the engine lazily, only when `tts` is null. The first bind makes it, and every later row reuses the same field. Creating it in the constructor would also work, but keeping it inside `getView` with a null guard changes the least. The listeners already read the field, so they keep working. I'll also correct the comment about "most recent getView".

For tests, in the favorites activity test I'll record `ShadowTextToSpeech.getLastTextToSpeechInstance()` after the list is populated. Then I'll bind the first row again and assert with `assertSame` that the last instance is unchanged. For `WordListAdapter` I'll bind two rows and check the instance stays the same. Then I'll click the first row's icon and confirm the shared engine's last spoken text is that row's word, "able".